The time-range listeners name the formatted text `startHourString`, yet it holds the full "start - end" range shown in each day's horaire view. That misleads anyone reading or editing these listeners. The name should describe what the value really is, with no change in behaviour.

In UnusedMardiMatinTimeSelectedListener, invoke joins reformatTime of the start hour, start minute, end hour and end minute into "HH:MM - HH:MM" and assigns it to mardiMatinHoraire. Calling that value startHourString suggests only the start is involved. This probably came from copying an earlier start-only version. The same pattern repeats across the day and period listeners, including the Unused variants. Some of them also write "clickListener. activity" with a stray space, and UnusedDimancheMatin declares an unused startHour local.

I'll rename the value to rangeText in every listener. Extracting a shared formatter is tempting given how much code is copied, but I'm keeping this change to a rename, with the stray spaces and the dead local tidied in the sibling files. The output string and the view it is written to stay the same. A test, if one exists, should check that a given TimeRange still produces the identical text in mardiMatinHoraire.